The joystick panel binding exposes its touch view as `autoUiTouchView`. Code that attaches a joystick controller and touch handling to the panel expects to reach it as `touchView`, the same way the relative content layout is now reached as `relativeLayout`. Until the binding field is renamed, callers cannot use the expected name and the fragment code cannot build against it.

`JoystickPanelBinding` holds three views besides the root: `autoUiLeftView`, `autoUiTouchView` and `autouiRightView`. It looks each one up by id in its bind method and passes them to a private constructor. The only thing wrong is the touch view's name. Nearby bindings are getting clearer names, for example `RelativeContentBinding.rlRight` becoming `relativeLayout`, and fragments like `TouchViewFullFragment` refer to binding fields by those new names. So I rename the touch view to `touchView` in four places: the public field, the constructor parameter, the local variable in bind, and the constructor call. The lookup id 2131364253, the null check that breaks to `missingId`, and the left and right views all stay as they are.

I could rename the left and right views as well, since `autouiRightView` has inconsistent casing. That is outside what callers need, though, and would force more call-site edits. The risk here is leftover references to `autoUiTouchView` elsewhere, and those still need a search. A test should inflate the panel and check that `touchView` is the view with the same id as before.